The home screen pulls several user-specific calls from the shared common API holder: the home content counts, the message/dynamic counts for the active study plan, the latest viewing history entry, and the web ticket used to open account info. These belong to the user domain and should come from the user API, so that the home screen talks to the right service grouping and user endpoints sit in one place.

Today, loadHomeInfo, the active-plan observer that fetches getAllMsgDynamicCount("1,2", id), the history request that posts a "req" JSON map to getTeepHistory, and showAccountInfo's getWebTicket all go through ApiHolder.getCommonApi(). Each of these is tied to the signed-in user rather than to shared, user-agnostic data, so they probably belong on the user-facing API interface. The need here is organisational: the endpoints are being regrouped by domain, and this screen is one of the callers that still reaches into the common interface.

The simplest way is to keep every call site intact and only switch the holder accessor to ApiHolder.getUserApi(). The scheduling, lifecycle binding, loading dialog hooks and the DisposingObserver types stay exactly as they are, which limits the risk to whether the user interface exposes the same method signatures and return types. I'd rather not add a forwarding layer on the common API, because that would leave two paths to the same endpoints.

Outside this file, the four methods probably need to move from the common API interface to the user API interface with unchanged annotations and return types, and any other callers need the same switch; that still needs a look. I should also check whether the user API client uses a different base URL or interceptors, since this might change where the requests go. A test should confirm that each of the four requests reaches the expected path with the same parameters and still parses into ContentCounts, ViewHistoryResponse and the ticket response.